The invite screen has three problems. When loading a page of the invite list fails, the list stops paging: scrolling further never asks for that page again. The raw share resource stream is left open after being read. Sharing to WeChat can break when the scaled thumbnail turns out to be the same bitmap object as its source. A failed page should be retried on the next scroll, the stream should always be closed, and the thumbnail should stay usable.

Right now `failed(String error)` only shows a toast. The paging state is left alone, so `loading` probably stays true and `index` has already moved past the page that failed. The scroll logic likely checks `loading` and increments `index` before each request; I should confirm that. If it does, a page that failed is skipped for good, or paging stops. So in `failed` I step `index` back only when a load was in flight, then clear `loading`. That way a failure outside paging does not move the index. A test should fail one page request, scroll again, and check that the same index is requested.

In `parseShare` the `InputStream` from `openRawResource` is never closed. Try-with-resources closes it on every path, including exceptions, without restructuring the rest of the block.

`Bitmap.createScaledBitmap` may return the same instance when the size already matches. Recycling `bitmap` in that case would also recycle `sbmp` before `parseBmpToBytes` reads it. So I recycle the source only when the two references differ.